In the settled-accounts finance list, if a load-more request fails, or a refresh starts while a load-more is pending, the next successful response can be appended to the old list instead of replacing it. This causes duplicate or stale rows. Refreshes and failed requests should leave the list in a clean, replace-on-next-load state.

Today the isOnLoadMore flag is read once in net's success path to decide between appending and replacing, and only that path clears it. If a load-more request fails, the error callback stops the refresh spinner and shows the "请求失败" toast, but the flag stays true. Likewise, newData resets page to 1 but leaves the flag alone. So a pull-to-refresh after a failed load-more, or one started while load-more is set, appends page-1 results onto the existing list.

I'll clear the flag in newData before calling net, and also in the error callback. Resetting it in newData alone wouldn't cover a failure followed by some other caller of net, so both places matter. The field comment should say that newData and an error also clear it. A test should fail a load-more, then refresh, and check that the list holds only the page-1 data.